The repository class that ProductSearchServiceFactory builds from an IntSetting, the network executor and the category API service is being renamed across the project. The factory still declares and constructs it under its old name, StoreDataRepository, so it must follow the rename to keep compiling and injecting.

ProductSearchServiceFactory implements Factory<StoreDataRepository>. Its get() resolves intSetting, networkExecutor and categoryApiService and passes them in that order to the StoreDataRepository constructor. The class doc and an inline comment also use that name. The repository type is taking a new name, StoreRepositoryImpl, as part of a wider renaming that also touches other repository factories, such as the move from Poq-prefixed to Default-prefixed names. Once the old class name is gone, this factory no longer compiles. The fix is to update the generic parameter, the return type of get(), the constructor call and both comments together, so nothing still points at the old name.

The argument order, the fields and create stay as they are. I am assuming the renamed class keeps the same constructor signature of setting, executor and category service, and that should be checked. I also need to find other references to StoreDataRepository, such as module bindings or injection sites, and update them. A test should confirm that get() returns a fresh StoreRepositoryImpl on each call and is built from the three provided dependencies.